The chat-row setup in the group member list's list adapter casts `lastItemView` to `ViewGroup` in two places, even though it is probably already typed as a `ViewGroup`. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with the row behaving exactly as it does now.

In the code that builds a row, `ChatItemHolder` is filled from the inflated view. `leftBubble` comes from child index 1 of `lastItemView`. A local `group` is taken from `lastItemView` so `unreadView` can be read as its last child. Both spots cast `lastItemView` with `(ViewGroup)`. Since `getChildAt` is called on the casted value, `lastItemView` is probably declared as `ViewGroup` already, or is about to be. That makes the casts dead noise that lint flags. If it is declared as a plain `View`, dropping the casts would not compile, so I still need to check its declaration.

I'll drop both casts and leave the indices and lookups alone. Keeping `group` as a local still reads clearly for the child-count expression. Nothing changes at runtime. A quick check that rows still show the bubble, the unread badge and the last-seen text is enough, and a successful build confirms the declared type.